In UserInfoPresenter2, the callbacks of loadUserTotalInfo and uploadVoiceResult declare a nullable UserTotalInfo and a nullable String. Callers must null-check values that should always be present. The callback signatures should promise non-null values, in line with the stricter typing being applied across the presenters and models.

Today loadUserTotalInfo hands its callback a UserTotalInfo? and uploadVoiceResult hands (Boolean, String?, Int). The presenters around it are moving to non-nullable types: the callback classes go from Consumer<Any?> to Consumer<Any>, they cast to HttpResponse<*>, and they skip null data with data?.let before calling the block. So a success path probably never passes null, and the nullable parameters only push pointless null-checks onto every caller. I could keep the nullable types and let callers cope. But that leaves this interface as the one loose spot in an otherwise tightened API, so I make both parameters non-null.

The implementations, probably MineEditPresenter among them, must now compile against the new signatures. For uploadVoiceResult, I still need to check what the failure path passes as the String. With a non-null type it has to be a real value, not null. Callers that branch on null can lose that branch. A test should pin down that loadUserTotalInfo delivers a non-null UserTotalInfo on success. It should also check that uploadVoiceResult passes a non-null string on both the success and failure outcomes.